The timer service's worker thread can hang. If the status changes before the worker parks, the wake-up signal is lost and the timer never resumes. Setting the ongoing notification also wipes the flags the builder already set. Both should behave reliably.

The worker loop calls mCondition.await() unconditionally. The comment on status says any value other than 1 signals the condition, and a value of 1 sends no signal. So if modifiThreadStatus moves status away from 1 before the worker reaches await, the signal has already fired and nobody is waiting for it. The worker then parks with no one left to wake it. I'll guard the wait so it only parks while status is 1. I'm keeping it as a check rather than a loop because the surrounding loop already re-reads status after waking or after an interrupt. The check is only sound if the read and the signal both happen under the same lock, which I should confirm. status is also read across threads, so I'm making it volatile so the worker sees the latest value.

Separately, notification.flags = FLAG_NO_CLEAR overwrites whatever mBuilder.build() put there, including the ongoing flag that setOngoing(true) asked for. OR-ing the flag in keeps those bits. A test should flip status to a non-1 value just before the worker would wait, and check that it does not hang. Another test should check that the built notification still carries both the ongoing flag and the no-clear flag.